The coupon screen's view model declares its schedulers, event streams, loading flag, click payload and disposable with short, unclear type names such as cp.o_2, zp.b_2, zp.a_2, c1.n_2, eq.g_2 and dp.b_2. Nobody reading or injecting into this class can tell that these are RxJava schedulers and subjects, data-binding observables or a plain pair. The coupon view model should be written against the standard RxJava 3, AndroidX data-binding and Kotlin types, matching the accounts, store-list and store-search view models, without changing what the screen emits or when.

Right now CouponViewModel takes its observe-on and subscribe-on schedulers as cp.o_2. It builds refreshEvent, couponTextEvent, featureModuleEvent, couponClickEvent and pagingEvent from zp.b_2, and couponSections from zp.a_2.F(). isLoading is c1.n_2(false). onCouponClick wraps its position and item in eq.g_2 before posting to couponClickEvent, and it types the markAsRead subscription as dp.b_2. From how they are used, zp.b_2 reads like a publish subject, zp.a_2 like a behavior subject that holds the latest sections, c1.n_2 like an observable boolean, and eq.g_2 like a pair. The sibling view models are being moved to those real types at the same time, and this class needs to follow so the whole view-model layer speaks one vocabulary.

I will map each field to its standard counterpart. The schedulers become Scheduler, the event streams become PublishSubject, couponSections becomes a BehaviorSubject, isLoading becomes ObservableBoolean(false), the click payload becomes Kotlin Pair, and the markAsRead handle becomes Disposable. I want a like-for-like swap, not a redesign. Exposing read-only Observables via hide(), as the accounts model does for its message streams, would change the public surface, and callers probably subscribe to or emit on these subjects directly. isAppConfig2 stays as it is, still checked once at construction. pagingEvent keeps its element type n8.e_2, because the meaning of that type is unclear and it is not mine to rename here.

A few spots still need a look. couponTextEvent and couponClickEvent are written as direct PublishSubject constructor calls, not PublishSubject.create(). I need to confirm that compiles. The calls to couponClickEvent.e, markAsRead(...).n() and compositeDisposable.a still use short method names, and I have to check that they resolve against the new types. The order inside onCouponClick has to stay the same: expanded flags are set first, then the click is posted, then markAsRead runs only for unread items, then analytics are logged. Anything that constructs this view model, or binds or observes its fields, probably needs updating to pass a Scheduler and to read a Pair.

A test should build the view model with trampoline or test schedulers and a fake use case. It should call onCouponClick on an unread item and assert three things: couponClickEvent emits a Pair of the expected position and item, the target section is expanded before that emission, and markAsRead is requested exactly once. A second case with a read item should show that markAsRead is not called. The test should also check that isLoading starts false.